The generated navigation args class for the entity "more" dialog relies on a helper from an external support package just to check whether the incoming bundle holds "popUpToDestination". That extra dependency should go, so the args class depends only on the Android framework and the bundle is still read with the right class loader.

Right now fromBundle in EntityMoreDialogFragmentArgs calls SerializerPathUtils.bundleContainsKeyWithLoader. It passes the bundle, the string "bundle", the args class and the key "popUpToDestination", and branches on the result before reading the int. The import of app.support.SerializerPathUtils is the only thing tying this file to that package. Judging by its arguments, the helper probably sets the bundle's class loader from the args class and then checks for the key. I can do the same inline: set classLoader to EntityMoreDialogFragmentArgs::class.java.classLoader inside an apply block, then call containsKey. This matches what Safe Args normally emits, and it lets me drop the import.

The else branch stays as it is. The missing-key behaviour doesn't change. Other uses of SerializerPathUtils elsewhere in the project still need a look before the dependency can be removed for good. A test should call fromBundle twice: once with a bundle that has popUpToDestination, checking the int comes back, and once without it, checking the fallback path.